The IMEI lookup screen is hard to read and maintain. Its base class, alert dialogs, network request, retry policy and offline snackbar are all written against short names whose meaning is unclear: bare field assignments and single-letter calls such as `a(...)`, `f()` and `a(3)`. Anyone changing this screen has to guess what each line does. I want the screen written against the normal, named AppCompat, Volley and Material calls, matching the sibling screens being cleaned up in the same pass. Behaviour must not change: the same dialog texts and icon, the same POST URL, the same retry settings, and the same offline banner.

Today `IMEIActivity` extends a class called `n` and builds its two "Result" dialogs through `m.a_2`. It assigns `a.f` for the title, `a.h` for the message and `a.c` for the icon, calls `a(android.R.string.yes, null)` for the button, and ends with `a().show()`. The lookup methods `fetchImeiDetails` and `serachIMEI` each build a `q` by constructing an `l` with method 1, the IMEI URL, a response callback and an error listener. They assign `new f_2(0, 1, 1.0f)` to a field `m` and hand the request to the queue with `a(...)`. The connectivity callback `a(boolean)` creates a snackbar with `Snackbar.a(...)`, shows it with `f()`, and hides it with `a(3)`. None of this says what it does. That is the whole problem: the logic is fine, but the names hide it.

From how each piece is used, I can map it to a readable API. The base class is the AppCompat activity. `m.a_2` is the AlertDialog builder. The `a.f`, `a.h` and `a.c` fields are the title, message and icon, so they become `setTitle`, `setMessage` and `setIcon`. The `a(int, listener)` call is the positive button, and `a()` is `create()`. For the request, `l` with a string callback is a `StringRequest`, the `m` field is the retry policy, `f_2` is `DefaultRetryPolicy` with the same three arguments, and the queue's `a` is `add`. On the snackbar, `a(...)` is `make`, `f()` is `show`, and `a(3)` is the dismiss path.

I'm going with setters rather than writing the builder's internal fields directly. The other screens in this pass already do that: `FileComplaint` drops its direct `AlertController` parameter writes for `setMessage` and `setPositiveButton`, and `LockedHouse` moves to `setTitle`. The same goes for `setRetryPolicy`. I'll leave the method as the literal 1 with its "1 = POST" comment rather than switching to a named constant, so the argument list stays identical. The request variable's declared type becomes `Request`. A typed `StringRequest` would also work, but it makes no difference to behaviour.

The edge cases are about staying equivalent. I believe `dismiss()` is what `a(3)` stood for, with 3 being the manual-dismiss event code, but that still needs a look before I rely on it. The `d_2` interface, and so the `a(boolean)` callback name, stays as it is, as do the `b.t.O` and `c.e.a` imports. Renaming those belongs to other work. The snackbar handling keeps its current structure. Every disconnect overwrites `offlineSnackbar`, and the connected branch dismisses only the newest stored one. I'm not changing that logic here, only the calls it makes.

This goes together with `FileComplaint`, `LockedHouse` and `MainActivity`, which move to the same AppCompat, AlertDialog, `JsonObjectRequest` and snackbar names, along with further screens. I should make sure `VolleyHelper.getRequestQueue()` returns a queue type that exposes `add`. I should also check that `ImeiSearchStringCallback`, `ImeiSearchCallback` and the two error listeners implement the listener interfaces that `StringRequest` expects, because otherwise the constructor calls won't compile.

A test should fix the visible behaviour. An empty field should show the dialog with the `Result` title, the `EntertheIMEI` message, the alert icon and a yes button. A field with the wrong length should show the `ChecktheIMEInumber` message instead. Both lookup paths should queue a POST to the IMEI URL with the entered number appended and a retry policy of 0, 1 and 1.0f. A disconnect should show the indefinite internet snackbar, and a reconnect should dismiss it.